The barcode processor writes the workflow model's state directly on every frame. State updates should go through the model itself, so the model controls how its state changes and observers see one consistent path. The detecting/detected behaviour must stay as it is.

Right now the processor assigns `workflowModel.workflowState` in both branches. When `barcodeInCenter` is null it starts `cameraReticleAnimator`, adds a `BarcodeReticleGraphic` and sets `Detecting`. Otherwise it cancels the animator and sets `Detected(barcodeInCenter)`. Since the model is changing so that its state is no longer a plain writable property, this direct assignment has to become a call into a method on the model. I prefer that over keeping a public setter because the model can then decide how to publish the state. That could mean skipping repeats, which matters here because this code probably runs on every frame and would otherwise keep reporting `Detecting`.

Both branches need converting. Other callers that assign `workflowState`, and any observers, still need a look so that nothing writes to the state directly anymore. The reticle handling and `graphicOverlay.invalidate()` stay the same. A test should check that a frame with no centred barcode produces `Detecting`, and that a centred barcode produces `Detected` carrying that same barcode.